The talk-list fragments (TC, TJ, ZC, FC) hook into the pull-to-refresh / load-more recycler through single-letter methods such as d(), e(), a() and b(). No one can tell which callback is refresh and which is load-more, or which call ends which state. Give them names that say what they do, with no change in behavior.

Right now each talk fragment overrides d() for pull-to-refresh and e() for load-more. After a good response it calls a() on the recycler, and on an empty response or in finishLoadMore/finishLoading it calls b(). The comments carry the meaning the names don't, for example "A null or empty response also rolls back the page number". I want the names themselves to carry it. The listener methods become onRefresh and onLoadMore, and the recycler calls become completeRefresh and completeLoadMore.

These overrides implement an interface on SuperRecyclerView, at least in the FC fragment where the interface is named. So the interface's methods and the recycler's methods have to be renamed too, or nothing compiles. I also need to check every other implementer and caller. A fragment that is missed and still defines d() would lose its override. The @Override annotations will catch that at compile time, which is the main guard.

Behavior must stay exactly the same: page-index rollback, cache deletion and header rebuilding do not change. A quick manual check of refresh and load-more on each tab should be enough.